The three-photo collage screen crashes or hangs when a picked photo cannot be read or a file cannot be written. If the gallery returns something that will not decode, or the working file cannot be opened, the app crashes. A failed collage save only logs the error, so the user thinks it worked. When preparing the blur fails, the spinning gears and progress overlay stay on screen, and the slot can show an older photo. The screen should fail cleanly instead: tell the user with a short message, do not crash, and never leave the loading overlay stuck.

The pick callback decodes the chosen file with BitmapFactory.decodeFile and then calls compress on the result to write the slot's working copy into the ".pipcollagetemp" folder. Opening the FileOutputStream is wrapped in a catch for FileNotFoundException, but the catch only prints the stack trace and then falls through, so compress runs with a null stream. The existing comment admits this. All three slot branches share this shape, so the fix has to be made in each of them.

Saving has the same gap. In saveCollage, a FileNotFoundException is logged and nothing else happens, and the user gets no sign that the file was not written. The save path inside the dialog is worse: it sets out to null on failure and then carries on into compress and close. For the picker, I will check for a null bitmap and for a failed open, show a short "Image not loaded" toast, and return before anything touches the working copy. For both save paths, I will show an "Image not saved" toast. In the dialog, the handler will also return at that point, which leaves the dialog open so the user can try again instead of hitting a null stream. The IOException branches stay as they are.

I considered guarding compress itself with a null check, but returning early is cleaner. Nothing after the open is meaningful without a stream, and bailing out leaves the slot's previous working copy untouched rather than half-replaced.

The blur task copies f into f1 and only logs an IOException. If the copy fails, f1 still holds whatever was there before, which is probably an earlier photo, and the slot would quietly show the wrong image. Deleting f1 in that catch makes the view's load fail outright. That only helps if the load-error path actually does something, and today onImageLoadError is empty. The bigGear and smallGear animations keep spinning and processLayout stays visible forever. I will clear both animations and set processLayout to GONE there, matching what the success path presumably does, though I should confirm that the success path hides the overlay the same way.

Separately, overlayView, blurView, backButton and the three selectImage views are declared static. Static view fields outlive the activity, probably keep a destroyed instance's views alive, and could be written by one instance while another reads them. They only need to be instance fields, so I will drop static from them. I still need to check that nothing refers to them through the class name from a static context. The sibling frame classes (one, two and four photos) have the same static views and the same unchecked decode, open and save steps, so they need the matching treatment for the behaviour to be consistent.

A test should pin down several cases. Picking a file that does not decode shows the toast, does not crash, and leaves the slot unchanged. An unwritable temp location gives the same result. A save whose output cannot be opened shows "Image not saved", and in the dialog the dialog stays open. When the blur copy fails, f1 is removed and, after the load error, the gears stop and processLayout is gone. A quick rotation or relaunch check would also confirm that the views are per instance.